The accessor that activities use on the application object to fetch the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It should read as "the current user" everywhere, so the purse screen and the other merchant screens are easier to follow and maintain.

In MyPurseActivity, mid comes from ((Myapplication) getApplication()).getUser_2().getMid() in two places: once in onCreate and again at the start of getFirstWithdraw(). The same call is repeated across many activities: wallet, withdraw, award, balance details, card set, orders, feedback, coupons, employees, authority, bank cards. Each reads the logged-in user through this oddly named method. I want the accessor to describe what it returns, so I'm renaming it to getCurrentUser() on Myapplication and updating every caller in the same change. That is simpler than keeping getUser_2() as an alias, which would leave two names for one thing.

The behaviour should stay the same. Each caller keeps calling getMid() on the result, either chained directly or through a stored user field. A null user still throws, as the comment in OrderManagementActivity already warns. That comment needs updating to name the new method. I still need to search the whole project for remaining getUser_2 references and for wherever the user is set, so the build compiles. There is no logic to test beyond the project compiling and these screens still getting the right mid.